Several of our Robolectric test bases each carry their own copy of the same setup. CheckoutRun and PaymentRun each walk through the splash screen, request an OTP, register a customer and wait until the app reports the user as logged in. Those two, plus AccountRun and CityLocationTest, also each save a customer address through the app's own address call. Any change to the sign-up or address calls has to be made in every copy. I want these shared steps available once to every test built on AppRun, so each run states only its own data.

Today the registration flow is copied into CheckoutRun.signedInHome and PaymentRun.signIn. Each copy starts SplashScreenActivity and answers the permission prompt. It waits for the API_BASE_URL preference to be set, calls CustomerIOManager.getOtp, and waits until Backend.lastOtpFor returns an OTP. It then fills a CustAuthRequest, calls registerNewUserApiCall, and waits for Is_user_logged_in. The only differences between the copies are the mobile number, name and email. Address saving is also duplicated, in four places: each builds an AddressRequest from a UserAddress with true, passes reply(saved), and waits on a one-element boolean array.

AppRun is the common base. It already has start, answerPermissions, waitFor and reply, so it is the natural place for two protected helpers. One registers a customer from first start, given mobile, name and email. The other saves a given UserAddress. I'm keeping the helpers narrow on purpose. The location refill, the differing address fields and the later start of HomeActivity stay in each subclass, because those parts really do vary. A single "signed-in home" helper would hide that. AccountRun keeps its own sign-in path, and CityLocationTest extends SignInRun, so only the address-saving step is factored out for them.

AppRun needs imports for UserAddress, CustomerIOManager, AddressRequest, CustAuthRequest and PreferenceManager. It also uses Backend; that import probably needs adding if it isn't there yet. The subclasses should drop the imports they no longer use, such as SplashScreenActivity, AddressRequest, IResponseListener, CustomError and the Backend stub, and remove an unused shadowOf if they have one. The existing tests exercise both helpers. They should pass unchanged, which shows the shared helpers behave like the old inline copies.